The daily "auto confirm" Quartz job, ConfirmTaskStatusAutoDayJob, does not confirm anything. It writes its "批次自动确认开始" start row and its "批次自动确认结束" end row to the Quartz log, but nothing happens in between. Report batches that nobody verifies within the configured validity period (report.valid.days) stay unconfirmed indefinitely. When the job runs, every batch left unverified past that period should be marked as automatically confirmed, so it drops out of the unconfirmed set. Newer batches must be left alone. The start and end log rows must still be written as before.

Right now ConfirmTaskStatusAutoDayJob looks up insertQrtzLogService and collectionTaskService from SpringContext. It logs status "1" and then immediately logs status "2". The comment even says no work happens between them, so collectionTaskService is fetched but never used. Its existing test only checks that the two log counts each go up by one. That is why the missing behaviour went unnoticed.

I'll add two methods to CollectionTaskService, both delegating to collectionTaskDao. The first, getNullStatusCollections(days), returns the TASK_CODEs of batches older than the given number of days that still have no confirm status. The second, updateConfirmStatus(taskCode, status), sets the status on one batch. The job reads report.valid.days through PropertyConfigurer, loops over the rows between the two log inserts, and writes ReportConfirmStatusEnmu.自动确认's key for each one. I'm keeping the selection in the DAO query so the age cut-off and the null-status filter live in SQL. The job stays a thin loop. The DAO SQL still needs checking: its comparison on CREATE_DATE and the CONFIRM_STATUS column it writes must match what DataReportService.checkTaskCode treats as unconfirmed. Batches that already have a status must not be overwritten.

The test should insert two DP_DATA_REPORT_LOG rows with unique ids, one at SYSDATE - 8 and one at SYSDATE - 6. That probably brackets the configured number of days, which I should confirm in the test properties. After running the job, it keeps the log-count assertions. It then asserts that checkTaskCode returns only the old code, and that the old row's CONFIRM_STATUS reads "自动确认".